ProgramHandler won't compile. It refers to the program record type as Contract$Program in its import, its field and list declarations, its getter and its constructor call. The Java source compiler does not accept that form for a nested type. The handler should use the ordinary nested-type spelling so the feed parser for programs builds again and behaves as it did before.

ProgramHandler parses the program feed. For each element it reads attributes such as duration, date and url, then creates a new program record and sets rtl, service and programId on it. The records collect in a list that getPrograms returns. The problem is that the type is written as Contract$Program everywhere. Program is probably a static nested class inside Contract, and javac accepts it as Contract.Program, so the import, the field types, the return type and the new expression all need that spelling. One alternative is importing Contract and naming Contract.Program. Another is importing the nested class and writing just Program. I'll import org.pritetix.provider.Contract.Program and spell the uses as Contract.Program, to match the neighbouring handlers and the fragment being fixed alongside. Whether that qualified spelling resolves with only the nested import in place is worth checking when it compiles.

The parsing logic and field assignments stay exactly as they are, so runtime behaviour should not change. The same $ spelling appears in other files. Multimedia, Article, the helpers, Provider.Query and the listener interface are being corrected too, and any remaining files still need a search for the pattern. The real check is that the project compiles. A small parse test should confirm that getPrograms returns records with programId, service and rtl filled in from the feed.